In the adapter's "challenge" branch, a local variable is misspelled "titile". Across the SDK code there are similar typos and vague names, such as an OIAD constant name and "official" for a type code. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the "challenge" branch of SDKmiquwanAdapter, a local named titile starts as "发起挑战". It is overwritten with json.optString("title", titile) and then passed to AndroidSdk.challenge along with msg. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to title touches only its declaration and its three uses in that branch. The JSON key is already "title", so the fallback default and the params parsing are unaffected.

This is part of a broader naming cleanup. In the device-id helper, DEVICE_ID_TYPE_OIAD becomes DEVICE_ID_TYPE_OAID, and that public constant is referenced by a test, so the test has to follow the rename. The constant's value stays "oaid" and the generated "fs3_" id format stays the same, so stored preferences remain valid. For this adapter, no new test is needed. Existing behavior is that a missing "title" falls back to "发起挑战", and that should remain true.